The redeem-offer screen shows a lightning deal's countdown whenever the deal is live at the chosen time of day, even when the customer is booking a different day. That misleads the customer, and an expiring countdown can close the form. A future date should show the deal's arrival window instead. A deal in its last minute should expire cleanly.

In the lightning branch of the discount label, the code checks `mDeal.isActiveWithFilter(dateMinutes, dateMinutes, openTime, closeTime, ...)` and, if it passes, calls `updateLightningExpirationLabel()`. That check looks only at minutes of the day, not the date, so tomorrow's form at a matching hour gets a live countdown. That countdown can run out and call `finish()` with the "Lightning Deal has expired!" toast. The smallest fix is to add `mIsToday` to the condition. Any other day then falls into the existing else branch, which cancels `mLightningTimer` and shows the arrival window. I keep the time check as it is.

There is a second problem. The timer is built and started in one expression, and only then assigned to `mLightningTimer`. With no time left, as in the deal's last minute, `start()` probably runs `onFinish` at once, while the field still holds the old value. I will assign first and then call `mLightningTimer.start()`. Tests should pin down two things: a booking form for tomorrow at a venue open round the clock, which must not count down or close, and today's deals running at any hour. The existing tests that build their dates from today need a look.